When a payment account is already CONNECTED for the current context and the profile form fragment is already in the container, the add-profile flow does not stop. It carries on into the non-connected handling and may start another screen. A connected account with an existing form should simply stay put.

In MultiTaskCallback, the branch that handles the PaymentAccount result combines two checks into one condition. The first is that the account has CONNECTED status for paymentContext. The second is that findFragmentById(R.id.fragments_container) returns null. Only when both hold does it call showProfileForm() and return. If the account is CONNECTED but a fragment is already in the container, the combined condition is false. Execution then falls through to the code that builds an Intent, which is meant for accounts that are not connected. The comment says the intent is only to avoid showing the form twice, not to redirect the user.

I'll split the condition. The CONNECTED check alone decides whether to return. The empty-container check only gates the showProfileForm() call inside it. I don't want to reorder the checks or add an else branch, because the early return keeps the rest of the method untouched for non-connected accounts.

A test should cover three cases:
- A CONNECTED account with a fragment already present produces no Intent and no second form.
- A CONNECTED account with an empty container shows the form.
- A non-CONNECTED account, or a failed task where paymentAccount is null, still reaches the Intent path.